The class our screens hand to `HttpManager` to receive results is named `HttpRequest`, but it does not send anything. It holds a listener and the expected response type and delivers the parsed reply or the failure. The name misleads anyone reading or adding network calls. It should be renamed to say it is a callback, with every screen updated and behaviour unchanged.

In this activity, the card-fee request and the card-record request (request id 949) each build an `HttpRequest` from the activity and a response class: `GetServiceUnitedCardFeeResponse` or `GetServiceUnitCardRecordResponse`. That object goes to `HttpManager.getInstance().sendRequest` next to the params, which are the actual request. The object only routes the outcome back through `onHttpSuc` or `onHttpFail`, so its name is wrong.

I could keep the old name as a deprecated subclass so call sites migrate slowly. But every user is inside this project, so a clean rename is simpler and leaves no second name behind. Here that means the import and both constructions. I leave the raw type and the local variable name `httpRequest` as they are to keep the edit small. The other service activities need the same change. So does any `HttpManager` method whose parameter is typed with the old class, which still needs a look.

A test should drive the real flow: an SMS-code login, then authorised detail and house requests. It should assert that the callback reports success with the right request id and a correctly parsed response object, and that failures arrive through `onHttpFail`.